When the locally saved copy of the driving-school list is damaged, for example cut off partway through, the school screen should not break or show nothing. It should fall back to the list bundled with the app, so users can still find and choose a school.

The school screen reads a saved copy of the school list when one exists. The test already writes a single-school copy and checks that only "Autoscuola Vesuvio|Napoli|80132" appears. What is missing is the case where that copy is truncated. Parsing it probably fails, and the screen probably ends up empty or crashes rather than using the bundled data. The fix belongs in how the activity loads the copy: if the copy fails to parse, it should discard the result and load the bundled list instead. It should not keep whatever rows it managed to read before the break.

For the test, I overwrite the copy with the first 60 characters of ONE_SCHOOL. I then put the device back offline so no download replaces the file, and assert that the six bundled schools are shown. Because going offline is now needed in two places, I pull the ConnectivityManager shadow setup out into a small offline() helper. listsFiltersAndChoosesSchool then uses that helper too.